The copy-table dialog rejects table names longer than 30 characters, and so does the matching table-name check in the DGW panels. The limit is a literal typed separately in each place. Table name length validation should follow one shared maximum so both screens agree, and a later limit change happens in one spot.

In CopyTableDialog, validation first rejects an empty name with COPY_ERROR_TABLE_EMPTY. It then calls ValidationUtil.checkStringLength(tableName, 30) and shows COPY_ERROR_TABLE_TOOLONG when that fails. DGWPanel's table-name check does the same call with its own literal 30. Because the number is written twice, the two checks can drift apart, and if the database allows longer identifiers both would need a separate edit.

I'll point both calls at DM4JCommonConstants.TABLE_NAME_LENGTH_MAX and add the import in each file. I don't want to move the limit into ValidationUtil, because checkStringLength is a general length helper, not a table-name rule. The constant's value decides whether behaviour changes at all, so I need to confirm what it holds. A test should type names at exactly the maximum and one character over into both the dialog and the panel. It should check that only the longer name gets the too-long message, and that the empty-name error still comes first.